The result callback in the request list adapter takes two parameters named result1 and result2. The names say nothing about what each one holds, so a reader has to trace every call site to learn that the first is a status code such as "CRDR", "ACCEPT" or "FAILED" and the second is the text shown in the dialog. The activity that implements the same callback uses different names again. Readers of this handler should see what each parameter means, and the handler's behaviour must not change.

Today onResult in RequestAdapter takes result1 and result2. It hides the progress, then branches on result1. For "CRDR" it sends an accept status of "1" for pendingId, or for "0" when pendingId is null, and shows a success dialog. "ACCEPT" only asks the callback to refresh. "REJECT" refreshes and shows a success dialog. "FAILED", "ERROR" and anything else show an oops dialog. Every dialog puts result2 in as its content. So result1 is clearly a code and result2 is the user-facing message.

I am renaming the parameters to code and message. That is a pure rename. Every comparison keeps the same string literal. Every dialog keeps the same type number, the same title and the same content source. I am not merging the identical "FAILED", "ERROR" and fallback branches, and I am not changing the equals calls on a possibly null code. Both would be behaviour or structure changes beyond what is being asked.

UserPaymentRequestActivity implements the same two-argument onResult with TYPE and result, and its onRefresh uses TYPE and statusDesc. I am renaming those to code/message and type/result/message so the whole callback reads the same everywhere. The interface declaration probably deserves the same names, which still needs a look. Since only names change, existing behaviour tests should pass unchanged. A useful check is that each code still reaches the same dialog type, and that "CRDR" still triggers the status send with the fallback id "0" when pendingId is null.